The Home Labs adapters are wired to a click-listener interface whose method names no longer describe what the host screen does. The past-bookings "view all" link calls a method named for active bookings. The How-it-works card and its step rows call generic "clicked" and "refresh" callbacks when they really toggle or collapse the FAQ. Package and banner taps use names that differ from the screen's actual handlers. The home adapters should all talk to the same listener contract the screen implements, with names that say what happens, and every tap should keep its current arguments and behaviour.

Right now HLHomeAdapter and the nested adapters (how-it-works, lifestyle, active bookings, previous orders, prescriptions, popular lab tests) all take a HLHomeItemsClickListener and call methods named after the widget that was tapped: onTopBannerClicked, onHealthCheckBannerClicked, onViewAllActiveBookingsClicked, onHowItWorksClicked, onRefresh and so on. Several of these names are wrong for the place they are used. In the TYPE_PAST_BOOKING branch, viewAllBookingsText calls onViewAllActiveBookingsClicked. HLHowItWorksAdapter calls onRefresh from every step row. The howItWorksCard callback is described in the comments as a toggle whose result comes back through the model's expanded flag, yet it is named onHowItWorksClicked.

I am moving every adapter onto HLHomeClickListener and renaming each call after the action it triggers. The corporate banner becomes onCorporateLoginClick and its close icon becomes onCorporateDismissed. The health-check tiles call openPackageList, and the popular-package "view all" calls openPackageListFromSearch. Past tests call onViewPreviousOrders, past bookings call onViewPastBookings, the call and upload banners call onCallBannerClick and onUploadRxClick, and both top-banner-style sections call onLabsBannerClick. The how-it-works card calls onFaqToggle and its step rows call collapseFaq. In the child adapters, a package tap becomes openPackageDetails in both the popular-LT and previous-orders adapters. Add and remove become onAddPackage, onRemoveFromCart, onPreviousOrderAdd and onRemovePreviousOrder. Bookings go to openOrderTracking and prescriptions to bookRxTests.

I considered keeping the old interface and adding an adapter shim that forwards to the screen's handlers. That would leave two vocabularies for the same events and keep the misleading names in the adapters. Renaming at the call sites is mechanical, and the compiler checks it: any call I miss fails to resolve. So I am doing the rename outright rather than layering another indirection on top.

The arguments stay exactly as they are. The corporate banner still passes section. The "view all" links still pass title, discount and the non-null apiInput, so a null apiInput still ignores the tap. Removals are still keyed by packageId and cartId. Past tests still receive the full prevOrders list. The four health-check tiles still index banners 0 to 3 with the same null handling. Because openPackageDetails now serves both the popular-LT item tap and the previous-orders item tap, the implementation has to handle a PackageItem from either source the same way, and that needs a look. In HLHomePopularLTAdapter the private helper onPackageClick calls onAddPackage and onAddClick calls onRemoveFromCart. That pairing carries over one-to-one from the old onAddLabTestToCart and onRemoveLabTestFromCart calls. I am not changing it here, but it is worth checking against the click wiring.

Other code has to follow. Whatever implements the listener, probably the Home Labs fragment or activity, must implement HLHomeClickListener with these method names. Every place that constructs these adapters must pass it. The interface definitions themselves must also be updated. The comment in HLHowItWorksAdapter still refers to an onRefresh callback and needs a look once the call is collapseFaq.

For tests, I would give each adapter a recording fake listener, bind a row of each view type, and perform a click on each clickable view. The check is that the expected renamed method fires with the same arguments as before. That means apiInput is forwarded only when non-null, the correct banner index reaches openPackageList, packageId and cartId reach the remove callbacks, and the step rows fire collapseFaq without a position.